The click listeners that feed the spec dialog's addToCart carry fields with vague or misleading names such as value, discount, flag, firstPrice, quantity and selected. The same argument means different things from one listener to the next, which makes the add-to-cart paths hard to read and easy to wire wrongly. The listeners and their handlers should name these values consistently and accurately.

In DialogDetailClickListenerA, the constructor takes value, item, index, price, discount, params and flag, and onClick passes them in that order to AHomeFragment.onDialogDetailClickA. That method forwards them to specDialog.addToCart with value in the ratio slot, discount in the slot after price, and flag as the last boolean. The name "discount" suggests a reduction, but the matching handlers in SearchActivity and MyCollectionActivity put their equivalents (secondPrice, totalPrice) in that same position. That is a base price, not a discount. The B-path handlers show the first double is really item.getSpecRatio() territory, and the other double is a price. I'll settle on ratio, price, basePrice, index and limited everywhere, matching addToCart's positional meaning.

This is a rename only, so I keep the argument order and the types exactly as they are. Reordering would risk silently swapping two doubles that the compiler can't catch. The renames have to go through the fragment, activity and sibling listener signatures together. A test should pin down that each listener still forwards its values to addToCart in the same positions as before.